The bookmark filter in the base list activity still reaches the bookmark icon URIs through the old nested IconResources.ViewSizeUtils class, and it loads images through the old imageViewHelper. The rest of the app now uses the renamed image loader and the ViewSizeUtils class in the ui utilities package. This activity should follow the same setup, so that it keeps compiling and the bookmark filter icon toggles and loads the same way everywhere.

Right now BaseListActivity imports ViewSizeUtils as a nested class under IconResources. It goes through an imageViewHelper field in four places. When the load task finishes, it gets the pause-on-scroll listener for the list view. When the filter is shown, it draws the bookmark filter icon with errorUri. And toggleBookmarkFilter switches the icon between placeholderUri and errorUri. Elsewhere the bookmark icons have moved to utils.ui.ViewSizeUtils, and the binders and adapters now take an AppImageLoader and hold it as imageLoader. So the old import and helper calls here are now out of date.

The fix is to swap the import for utils.ui.ViewSizeUtils. The errorUri and placeholderUri references then keep their short form, and the on/off mapping stays as it is: placeholderUri when the filter turns on, errorUri when it turns off or is first shown. I'll route the calls through imageLoader, using displayImage(view, uri) as the other files already do. For the scroll listener I'll call getOnScrollListener() instead of getPauseOnScrollListener(). I still need to check that BaseActivity exposes an imageLoader field of the new type and that the method is there under that name. I'm not adding a local helper or alias, because the other call sites refer to the loader directly.

Other subclasses or activities that still use imageViewHelper probably need the same sweep. A test should pin down three things. First, toggling the filter flips bookmarkFilterOn and shows the matching icon. Second, showing the filter resets it to off with errorUri. Third, the list view gets a scroll listener from the loader once results arrive, but not when the task is cancelled or the result is null.